On the supplier pick-up list, a line bought by the box shows the wrong figures in its box section. It shows the single-item price, unit, quantity and barcode, and a total worked out from those. Pickers need the box line to show its own box price, unit, quantity, barcode and total so they can check goods against the order.

In PickUPRecyAdapter, the second block (lin_om) appears when getCommodityOmNum() is not equal to BigDecimal.ZERO. Inside that block, every field is filled from the Ot getters: getCommoditySaleOtPrice, getCommodityOtUnit, getCommodityOtNum and getCommodityOtMainBarcode, and the total multiplies the Ot number by the Ot price. The block is probably a copy of the Ot block whose getters were never switched to the Om ones. I will point those fields, and the total, at the matching Om getters. The visibility rule and the Strings.keepTwo formatting stay the same. The local name commodity_otMoney is misleading but does no harm.

A test should use an order where the first detail has an Om barcode. It should assert that lin_ot is hidden while the box fields show "￥60.00/箱", "x2", the Om barcode and "￥120.00". This only holds if the fixture for order 8101 has an Om price of 60, an Om unit of 箱, an Om number of 2, and an Ot number that hides lin_ot, so I need to check the fixture. The test pins both the per-field values and the computed total.